If the editor is recreated while the remove (retouch) panel is open, for example after a screen rotation, the user gets stuck. The restored remove panel stays on screen, or the wrong screen closes, and the editor's tool row does not come back properly. After recreation, the remove panel should close cleanly and the user should land back on the main tool row with the photo intact.

When EditRemoveFragment is restored with a non-null savedInstanceState, it does not try to rebuild its state. It calls showMainPanel on the EditImageActivity and then asks FragmentNavigator to close a fragment. That close call targets MediaEditFragment rather than EditRemoveFragment. So the main panel is shown, but the restored remove fragment is probably never removed, and some other fragment may be closed by mistake. The fix is to close EditRemoveFragment itself. Rebuilding the retouch state after recreation would be a much larger job. The existing bail-out path already expresses the intent to give up and return to the tools, so I only correct what it closes.

A Robolectric test should pin this down. It launches EditImageActivity with a photo, waits until editView.stepList has one entry, opens the remove panel, and calls recreate() on the controller. After idling the main looper, it checks that no fragment is tagged with EditRemoveFragment's class name and that controlLayout is shown. The test file needs an import for EditRemoveFragment.